The linear, scroll and relative container views each keep their own copy of the same child-handling logic: reject a null child with a log message, remember the child, and add it straight away only if the container's view already exists. Those copies can drift apart. I want one shared behaviour for all containers, with each container overriding only how a child is attached to it.

Today DefinesLinearView, DefinesScrollView and DefinesRelativeView each implement AddDefinesView the same way. They null-check the child and log a class-specific tag, append it to list, and call a private AddChildView only if their view already exists. Their BuildView loops over list to attach every stored child. DefinesScrollView checks contentLayout and not view, because its children go into an inner layout. I am moving the null check, the append and the "add now if built" decision into protected helpers in DefinesView. The caller passes the built condition, so the scroll view can still pass contentLayout != null. A default AddChildView casts view to ViewGroup and adds the child. That is enough for the relative layout, which then loses its private copy. The linear and scroll views override it, the linear one for weight handling along its orientation.

The null-child log tag becomes the generic "DefinesView" instead of the class name. That is acceptable, but it is a visible difference. Before the view is built, AddDefinesView still returns true. After that it returns whatever AddChildView reports. A test should cover four things: a null child returns false and is not stored, a child added before BuildView is attached when BuildView runs, a child added afterwards is attached right away, and in the scroll view children land in contentLayout rather than in the scroll view itself.